The tab-two click handler switches fragments through opaque calls: `Q.F_2`, `activity.k().a()`, `b(...)` and `a()`. A reader cannot tell what it does. It should read as a normal support-library fragment replace-and-commit, matching the other click listeners, without changing what happens when the tab is tapped.

Right now TabTwoClickListener sets both tab icons. It then gets a transaction object of type `Q.F_2` from `activity.k().a()`. It calls `b(2131362154, new PlayerFragment())` on it, then `a()`. From the call pattern these are probably get-manager, begin-transaction, replace and commit. The names give no hint of that, so the class is hard to reason about. The sibling listeners are moving to androidx `FragmentTransaction` with `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit` or `addToBackStack`. So this one should use the same vocabulary. Otherwise `Q.F_2` lingers in one place only.

I'll keep the container id 2131362154 and the numeric icon resources as they are. Only the transaction calls change, and I'm not adding a back-stack entry that wasn't there before. That means a fresh PlayerFragment still replaces the content on every click, even when the tab is already showing, and the existing comment stays accurate. I need the androidx import. I still need to check that COC_MainActivity exposes `getSupportFragmentManager()`, which it probably does as a FragmentActivity. A test should confirm that tapping tab two shows PlayerFragment in that container and sets both icons.